The Alipay result callback that our payment screens implement is an interface called fk0, with a single method a(boolean). Nobody reading InviteDriverActivity or the other pay screens can tell what these names mean. We want the callback type and its method to have descriptive names at every call site, without changing any behaviour.

In InviteDriverActivity, pay type 3 calls PayUtils.payWithSign with an anonymous fk0 and overrides a(boolean success). On success it opens InStrokeActivity with the order id. The names say nothing. Several other screens use the same type: PayOrderActivity, WaitDriverActivity, RentCarDepositActivity, RentCarReturnCarActivity and RentCarPayMoneyActivity. They reach it through payWithSign, startSignPay, aliPay and startAliPay. So the rename has to happen together across all of them. I'll call the type AliPayResultListener and the method onAliPayResult, because that is what it is: the outcome of an Alipay payment, passed in as a boolean.

I could put a well-named wrapper in front of fk0, but that leaves two types doing one job. A plain rename of the interface and every implementer is cleaner. The PayUtils signatures that take this listener probably need the new type as well, and I still need to check them. Each success branch should keep its body exactly as it is. A compile check is the main test, along with confirming that a successful Alipay payment still opens InStrokeActivity.